The generated binding classes, ActivityEditorBindingImpl among them, override and call methods with unclear one-letter names: h, u, w and C. Nobody can tell what these overrides do without chasing the base class. They should use the descriptive data-binding lifecycle names so the code reads and is maintained sensibly.

In ActivityEditorBindingImpl the constructor ends by calling w(). That override sets mDirtyFlags to 1 under the object's monitor and then calls C() once the monitor is released. h() clears the flags to 0, and u() reports true when the flags are nonzero. These correspond to invalidateAll, requestRebind, executeBindings and hasPendingBindings, so I am renaming them to those names. I am keeping the bodies as they are, including the plain assignment to 1 and the rebind request made outside the synchronized block.

A rename in one class alone would break the @Override annotations. The base binding class therefore has to be renamed in the same step, along with the other Impl classes such as ItemSaveBindingImpl, ActivityCropBindingImpl and ToolbarListBindingImpl. Any remaining one-letter callers elsewhere still need a look. The main thing to test is that a newly constructed binding reports pending bindings, and that it stops reporting them after executeBindings runs.